Reading a `FZQDianhuiPayParams` back from a parcel goes through throwaway local variables that add nothing and make the creator harder to read. Tidy the creator so it reads plainly. The parcel format and every restored field must stay exactly as they are.

Today `createFromParcel` reads the scalar fields, then loops `size` times. Each pass builds a `FilesBase64` through `FilesBase64.CREATOR.createFromParcel(parcel)`, stores it in a local named `receiver`, and adds it to `filesBase64List`. It then builds the result into a local `filesBase` and returns that on a separate line. Neither local is used anywhere else, so I add the created entry to the list directly and return the constructor call itself. The argument order stays the same.

I could also swap the loop for `readParcelable` or a typed-list helper. The comment says the entries were written with their own `writeToParcel` and no class name, and a different reader would probably expect a different layout, so I keep the creator call and the comment. Nothing about the read order or the constructor arguments changes. A round-trip test should write and read params holding several files, and also an empty list, and check that every field and the list contents come back equal.